When a phone-signed-in user who already has five unpaid agent orders tries to book another seat, the refusal message appears but the loading dialog stays up and blocks the screen. The refusal should show its message and end the loading.

The trouble is in TrainDetailPresenter's blacklist check. When the no_ems item is null or its status is false, the presenter calls view.showMessage(blackListItem.getMessage()) and returns. It never dismisses the progress, because only onGetInsuranceList does that, and a refused check never reaches it. A null item also dereferences null here. The comment above the branch admits that it counts on the server always sending that item.

I dismiss the progress inside the refusal branch only. I don't dismiss it before the branch, because a passed check must keep the progress up until the insurance list arrives. For a null item I show "请求失败" and keep the server's message otherwise.

The test signs in by phone and books five leyou orders for ZHANG. It then toggles the first seat and taps leyou again. It waits for the toast "您有未支付的订单，请先支付或取消", which is probably the server's message, and asserts that the latest dialog is no longer showing.